The ads screen needs a regression test for two cases. When it is opened for a placement but no ad is loaded, it should close itself shortly. When it is opened with no placement at all, it should close at once. Without this coverage, a regression could leave users stuck on an empty ads screen.

The monetization screens test class already drives dialogs like the roulette through Robolectric and uses a `run` helper to advance time. The ads activity has no test yet. I want to pin down two behaviours. First, started with a FREE_COINS placement extra while no ad type counts as loaded, the activity should be finishing after a short run. Second, started with a bare intent, it should be finishing right after setup. The activity's own code probably already handles both, and that still needs a look. This test only fixes the contract in place.

The test uses the static `Appodeal.initializedTypes` field, so I save its value and zero it to simulate "nothing loaded". I restore it in a finally block so other tests in the class are not affected. I run the no-placement case after the restore, because it should not depend on ad state. The test needs imports for Appodeal and AdPlacement. I put the placement under the extra key "placement", which must match what the activity expects. I also advance 500 ms, mirroring the other tests here.